In the heads-up game, the tilt fallback that runs before a full sensor pair has reported reacts to every sensor event, including magnetic-field readings. Those readings are not gravity, so they can trigger false correct or pass gestures. The fallback should respond only to accelerometer or gravity readings so that tilting alone drives the game.

In `onSensorChanged`, the code builds a rotation matrix from `accelValues` and `gyroValues` only once both are non-null. It then reads pitch from `getOrientation` and calls `setGestureState`. Until then, a bare `else` takes `it.values[0..2]` from whatever event just arrived and treats them as a gravity vector to measure the angle against the z axis. The comment says the accelerometer and magnetic pair decides, so magnetic events probably reach this listener. A magnetic event that arrives before the pair is complete then feeds a geomagnetic vector into a gravity-angle calculation, and the result is a meaningless tilt.

The narrowest fix is to guard that branch on `it.sensor.type` being `TYPE_ACCELEROMETER` or `TYPE_GRAVITY`. Other events still fill the stored values but no longer drive the fallback. I'll update both comments to say the fallback uses gravity readings. The listener registration probably needs a look to confirm that a gravity sensor can actually deliver events. A test should send a magnetic event with the pair incomplete and check that no gesture state is set, then send an accelerometer event and check that the fallback still runs.